The cycle chart behaves unreliably. It can crash or draw inconsistently while loading, because chart work is not confined to the UI thread. Celsius readings are meant to be rounded to two decimals but are not. When Fahrenheit is selected, the axis range does not match the data. The stored base temperature is sometimes reset to 36.7 even though it lies within the range of recorded temperatures. The chart should load cleanly, show properly rounded values in the selected unit, and keep a valid base temperature across unit changes.

The loading Runnable in CycleChartFragment does everything on whatever thread runs it. It queries notes through dateUtils.getNotesByDay, builds the combined data, calls chart.setData and setVisibleXRange, and queries prevPeriods and thisYearPeriods through dateUtils.getPeriods partway through. It then configures the axes. Finally it hands markOvulation to the executor, which is another background thread. Chart views must only be touched on the main thread, so this can cause crashes and half-drawn states. The ovulation marking also mutates the chart from a worker thread.

My plan is to split the work. The three database queries, getNotesByDay and the two getPeriods calls, stay in the background Runnable and go into final locals. Everything that touches the chart moves into a baseActivity.runOnUiThread block. That block needs its own try/catch, because an exception inside it would no longer be caught by the outer one. markOvulation should also go through runOnUiThread rather than executor.execute. Posting it, instead of calling it inline, keeps it running after the main setup, as it did before. I'm keeping the existing executor != null guard so the surrounding logic stays the same. I considered moving only setData to the UI thread, but the simulatedPeriods work and the axis calls are interleaved with chart calls, so it is simpler to run the whole post-query section there. Only the slow I/O is worth keeping off the main thread. I also need to check that callback.onLoaded still fires at the right point, now that it runs inside the UI block.

The axis range calculation has a unit problem. bottomDegree and topDegree are computed by converting minDegree and maxDegree through toDisplayTemperature inline, but minDegree and maxDegree themselves stay in Celsius. Any later use of them in that method probably mixes Celsius with Fahrenheit display values. I will convert minDegree and maxDegree in place first, then floor and ceil them. I still need to check the code that follows to confirm it expects display units. The fallback that widens the range by 0.5 when bottom equals top does not change.

In the display conversion, the Celsius branch calls bigDemimal.setScale(2, ROUND_HALF_UP) and ignores the result. BigDecimal is immutable, so no rounding ever happens, and doubleValue returns the unrounded value. The fix is to assign the result back. One caveat: new BigDecimal(double) keeps binary artifacts, but half-up rounding at two places still gives the intended result for normal temperatures.

The base-temperature check currently compares the display value against chart.getAxisLeft().D() and C(). These are unclear accessors, probably the current axis minimum and maximum. They depend on chart state, and once data is applied asynchronously that state may not be set yet. In Fahrenheit the axis is also in rounded display units. So a valid base temperature can look out of range and be reset to 36.7. I want to compare celsius directly against minCelsius and maxCelsius, which keeps the check in one unit and independent of the chart. I need to verify that those values exist, hold the Celsius data range, and are filled in before this check runs. If they start at zero or extreme defaults, the check could misfire.

For tests, I'd pin down four things. The chart loads without errors when triggered from a background thread. A Celsius reading such as 36.666 displays as 36.67. With Fahrenheit selected, the axis bounds bracket the converted data. A base temperature inside the Celsius data range is preserved in both units, while one outside the range is still reset to 36.7.